The string decoding helper used across the ad modules is changing from StringFogDecoder to StringDecoder in ads.codec. AdListenerRegistry still imports and calls the old class, so it no longer compiles alongside its siblings. It needs to use the current decoder, with no change in how it behaves.

AdListenerRegistry imports ads.codec.StringFogDecoder and calls it in one place. In failAll, which is synchronized, it walks every PendingCallback in listeners and decodes a prefix. Each callback whose key starts with that prefix gets onResult(null). Other classes such as AdCache, PopWindowActivity and BrowserActivity2 are moving their decode calls to StringDecoder in the same package. If this file keeps the old name, the build breaks here once StringFogDecoder is gone. I'm assuming the class is going away entirely, but I still need to check that.

The fix is a rename only. I change the import and swap the single call site to StringDecoder.decode, keeping the same byte-array arguments. The prefix check, the loop over listeners and the synchronized failAll stay as they are. I won't add an alias or a forwarding class under the old name. That would leave two names for one helper, and the other callers are already moving. I should still search the project for any leftover StringFogDecoder reference. A test should confirm that failAll still calls onResult(null) only for callbacks whose key starts with the decoded prefix, and leaves all other callbacks alone.